The rotated bitmap in RotateView never moves sideways. The matrix builder accepts a horizontal offset but ignores it and only shifts the image vertically. Callers that pass a non-zero horizontal offset should see the bitmap move by that amount, the same way it already moves vertically.

buildMatrix takes offsetX and translateY. It resets the matrix and rotates by rotateAngle about a pivot at twice viewWidth horizontally and 500 vertically. It then post-scales so the bitmap width fills viewWidth, and finally post-translates by 0 horizontally and translateY vertically. offsetX is accepted but never read, so any horizontal offset a caller asks for is silently lost. The fix is to pass offsetX as the x component of that final postTranslate. Because it is a post-operation, the shift is applied after rotation and scaling, in view pixels. That matches how translateY already behaves and is what a caller offsetting the drawn image would expect. I am not touching the pivot, since the offset is meant to move the result, not change the rotation center. The doc comment also needs updating so it says the matrix shifts by both offsetX and translateY. A test should map a point through the matrix with offsetX set to zero and then to a non-zero value. The x result should differ by exactly offsetX and the y result should not change. I should also check how callers compute offsetX, because values that used to be ignored will now move the image.